Six screens that reload a post, comment, complaint or recommendation for editing each repeat the same code to give mentioned names their mention spans back. The copies drift: some look up the name in a separate string, others in the edit field's own text. I want one shared way to restore a loaded mention on the mention edit field, so every edit screen behaves the same and re-sends its mentions.

Today each caller, including PostDetailsCallback, finds the mention's name with indexOf. Here it searches activity.initialPostText. If the name is found, the caller builds a MentionEditTextSpan from the mention's url, name, name length and ThemeManager.getLinkTextColor(), then sets it with SPAN_EXCLUSIVE_EXCLUSIVE on the edit text, followed by onMentionReset(). The other callers search postText, content, comment or activity.postText, while AdminPostLoadCallback already searches the edit field's own text. Offsets taken from one string but applied to another only line up if that string is exactly what the field holds, so searching the field's own getText() is the more reliable source.

I'll add a public method on MentionEditText that does the lookup and setSpan against its own text and keeps the start >= 0 guard, so a missing name sets no span. Every caller then calls it in place of its copy and drops the now-unused Spanned, ThemeManager and MentionEditTextSpan imports. onMentionReset() stays with the callers. Only the first occurrence of a name gets a span; whether that is enough probably still needs a look. A test should check that a field holding the name gets one span with the right url, name and bounds, and that a field without it gets none.